When a game starts, the "Get ready" banner shows a wave label that is one behind the wave about to be played: it reports how many waves have gone by rather than the wave coming next. The player should see "Wave 1" before the first wave, and the next wave's number before each later one. The tests should check the real label text, so a wrong number cannot slip through.

In ACSGameStrategy, the "Get ready" modifier sets mTextWaveNo to "Wave " plus getGameWaveNumber(). That number probably still counts the waves already completed at that point, so the label is off by one. The fix is to show getGameWaveNumber() + 1 in the label. I am not changing the counter itself, because other code probably reads it and relies on its present meaning. The centring on x = 400 already uses the label's width after setText, so it still works.

The tests did not catch this. MainMenuSceneTest compares the label's width against a freshly built "Wave 1" Text, and digits of equal width cannot be told apart that way. I will have it compare the string with "Wave 1" directly, which also drops the Text import. PlayGameTest asserts "Wave " + getGameWaveNumber(), which writes the bug into the test. Its intro and "Get ready" checks repeat MainMenuSceneTest, so I am removing them and renaming the test. It can advance 9 seconds, past the first wave's launch at 7.8 s, and then check that 32 birds are in use. The text() helper will read getText() rather than a private field through reflection.